After opening a chat, friend or commenter screen from a list row and coming back, tapping the same row again does nothing unless the list gets rebound. A row should open its screen every time it is tapped, not only on its first tap. Separately, a user whose picture record exists but holds no picture yet should still show correctly in profile posts and comments.

Today the row's click handling probably depends on state set at bind time or consumed on the first tap, such as a one-shot listener or a flag cleared when the detail screen starts. Once the user returns and nothing rebinds the row, the stale handler no longer launches anything. I want each tap to work from the row's current item, with no dependence on a fresh bind. The list adapters still need a look to find which ones keep this one-shot state.

In the chat sample test, I tap the row at adapter position 1 a second time after the first launch. I assert that ActivityChatDetails is started again, using the view holder that is already bound. The chat fragment and profile tests get the same check. The other edge case is a users_propic record with only an email and no picture. The commenter's row must still bind, with its name showing the email.